The code in MeFragment and several related screens is cluttered with explicit casts that do nothing. There are casts to CharSequence on arguments to setText, casts to Object on map keys and values, and casts of listeners to View.OnClickListener. They add noise, trigger IDE "redundant cast" warnings and make the code harder to read. We want this cleanup done across the codebase with behaviour left exactly as it is.

In MeFragment, several calls pass values through casts the compiler already does for us. getString returns a String, which is already a CharSequence. The string concatenation of sizeInfo.ratio and sizeInfo.unit is also a String. The anonymous View.OnClickListener is already of that type. In the view cache, viewCache.get and viewCache.put take Object, and viewId boxes on its own, so the (Object) casts are noise. None of these casts changes which overload is chosen. For setText, CharSequence is the only single-argument overload that fits a String, and an int passed there would have meant a resource id. So dropping them leaves the bytecode effectively the same.

I'll strip only the truly redundant casts. The (TextView) on findViewById stays here, because this class's own findViewById returns View. The (View) cast on viewCache.get stays as well, because the HashMap is raw and get returns Object. The same sweep applies to CleanActivity, BoostProgressActivity and DownloadProgressDialog. There, removing the casts leaves imports such as ExpandableListAdapter and Collection unused, so those imports go too. I can't see every remaining use of them, so I'll confirm they really are unused. A test is hardly needed beyond a clean compile and a quick check that the settings label, the junk-size text and the settings click still work.